In the music play-progress list, recycled rows can keep stale views. A row for the currently playing song may not show its check image. A non-host or non-requestable row may keep showing a download progress view while the status icon stays hidden. Each row should show exactly the views for its own state.

This adapter binds rows that get reused. Today the playing branch sets the song name colour and loads the GIF, but it never makes checkImage visible. A comment nearby says the non-playing path hides checkImage, so once a holder has gone through that path and is then reused for the playing song, the check image stays hidden. The same problem hits the status area. In the branch where the song can't be requested, and in the branch where the current user isn't the host, only the liveIvStatus image resource is set. If the holder last showed a host download row, roomDownLoadProgress may still be visible and liveStatus may still be hidden.

I'll set every view's visibility explicitly in each branch. The playing case makes checkImage visible. The not-requestable and non-host cases set roomDownLoadProgress to gone and liveStatus to visible. This fits the host branch, which already manages these views itself, and I'd rather do that than reset everything at the top of bind. A test should bind a holder as a host downloading row, then rebind it as a non-host row, and assert that the progress view is gone and the status view is visible. A second test should do the same for checkImage across playing and not-playing rebinds.